The peace-request action still talks to the engine through opaque, single-letter accessors and a project-local math helper. It logs with `ScenarioHost.log.m(...)`, finds the current screen through `ScenarioHost.log.g.a` typed as `app.ui.PlatformListener`, and rolls the AI acceptance chance with `MathHelper.random`. The rest of the codebase is moving to the standard libGDX API: `Game`/`Screen`, a named `log` method and `MathUtils`. Once the old members are gone, this class stops compiling. RequestPeaceAction should build against that API and behave exactly as it does today. That means the same logs, the same toasts on the game screen and the same acceptance roll.

Right now RequestPeaceAction does several things. When the war between the two colour keys cannot be found, it logs through `ScenarioHost.log.m` and returns. When the player has enough diplomacy points and the war is not ended, not already offered and not in ceasefire, it grabs the current screen as `app.ui.PlatformListener pf = ScenarioHost.log.g.a`. If that screen is an `app.war.GameScreen`, it uses it for toasts. For an AI target it computes `baseChance` from enemy wear and exhaustion, adds 0.30 when the war has lasted at least 90 and the war score is within 0.15, and accepts when `MathHelper.random.nextFloat()` falls below that chance. Every branch logs with `m`.

The problem is that these accessors are being replaced across the project. Other classes such as PeaceAction and MilitaryPanel are switching to `ScenarioHost.log.log(...)`. They also switch to getting the active screen through `((Game) ScenarioHost.log.getApplicationListener()).getScreen()`. So this file has to follow, or it breaks once `m`, `g.a` and the old listener type disappear.

I'll mirror the exact pattern MilitaryPanel uses for the screen lookup, so both call sites agree. I'll write it with fully qualified `com.badlogic.gdx.Screen` and `com.badlogic.gdx.Game` names to avoid clashing with any other `Game` in the project; I see an `app.audio.Game` import elsewhere. The `instanceof app.war.GameScreen` check stays as it is, so if the active screen is something else, `ge_screen` stays null and the toasts are simply skipped, same as before. The cast to `Game` assumes the application listener really is a `Game`. The sibling code makes the same assumption, so I'll keep it consistent rather than add a defensive check here alone.

For the random roll, I'm switching to `MathUtils.random.nextFloat()`, the libGDX shared Random. The comparison against `baseChance` is unchanged. The only difference is which generator instance is used, so any seeding that relied on `MathHelper.random` would no longer apply. It's worth a look whether anything seeded that for determinism, for example in multiplayer. All the log calls just rename `m` to `log`, keeping the same tags ("RequestPeaceAction", "WarManager", "InputAction") and message text, so log filtering keeps working. The `MathHelper` import goes away and the `MathUtils` import comes in.

A test should pin down a few cases. With a missing war, it logs and does not touch history. With a rejected roll, it sets `peaceCooldown` to 30 and shows the reject toast only when the screen is a GameScreen. With an accepted roll, it adds the war to `wm.history` once and shows the accept toast. When the current screen is not a GameScreen, there should be no exception and no toast.